The web view fragment base class is hard to read and review. Callback parameters carry meaningless names like p0, p1 and p2, locals have cryptic abbreviations, and bare numbers stand in for layout sizes, SDK levels, pixel formats and result codes. A reader has to look up what -1, 19 or 0x1 mean. I want the fragment cleaned up so every name and literal says what it is, in line with the readability pass on the activity counterpart. Runtime behaviour must stay exactly as it is. This is a readability change only.

In its current form the fragment works, but much of it reads like placeholder code. The WebViewClient's onPageStarted override takes p0, p1 and p2. The FileDownloadListener overrides for warn, completed, pending, error, progress and paused all use p-numbered parameters. The face-scan result lambda uses c and i, and builds a string called s. Locals like cmp, wmr and scheme0 do not say what they hold. Alongside that, createWebView passes -1, -1 to FrameLayout.LayoutParams, the debugging toggle checks SDK_INT >= 19, and dealScreenShot calls ImageReader.newInstance with 0x1 and getMediaProjection with -1. The comment next to the 0x1 only hints that it means RGBA_8888.

The activity counterpart is getting the same treatment. Its onPageStarted, onPageFinished and onProgressChanged parameters become url, favicon and newProgress, and its temporaries get meaningful names. I want the fragment to match, so the two base classes read the same way.

For parameters I use the names the framework and library contracts use: view, url and favicon for onPageStarted; task, soFarBytes, totalBytes and e for the download callbacks; resultCode and data for the result lambda, with the built string named script. Locals become component and windowManager. scheme0 exists only to feed the when, so I switch on segments[0] directly instead of renaming it. For literals I use the platform constants rather than new private ones: FrameLayout.LayoutParams.MATCH_PARENT, Build.VERSION_CODES.KITKAT, PixelFormat.RGBA_8888 and Activity.RESULT_OK. Each already carries the meaning, and a local constant would only add another indirection. Once the real constant is in place, the trailing comment on the ImageReader line adds nothing, so it goes.

The rule is zero behavioural change, so every substitution has to be value-equal. MATCH_PARENT is -1, KITKAT is 19, RGBA_8888 is 1 and RESULT_OK is -1, so all four are identical. In the screenshot result callback, data has already been checked with an early return@toActivityForResult when null, so the `!!` on dealScreenShot(data) is redundant and smart-casting covers it. I leave the code parameter of that lambda and the rest of the screenshot flow alone, because changing what is passed to getMediaProjection is outside a rename pass. Renaming the onPageStarted parameters to view and url needs care inside the object expression: I check that view and url do not shadow anything the body relies on. The body only calls super and requireView(), so it is fine.

Beyond this file, I need to check the imports. Build is already referenced unqualified for LOLLIPOP, but PixelFormat and Activity may not be imported yet, so I check that they resolve. The SDK check still mixes the fully qualified android.os.Build.VERSION.SDK_INT with the short Build.VERSION_CODES.KITKAT. That compiles, and tidying it further is optional. Nothing outside the fragment sees these names, since they are parameters and locals, so subclasses overriding onDealWithSpecialUrl or the other hooks are unaffected.

Since nothing should behave differently, the main check is that the module compiles without new warnings, especially around the removed `!!` and the new imports. A quick manual pass then confirms that the progress bar still appears on page start, the openWeixin bridge still launches WeChat or shows the toast, the face-scan result still injects getScanToken, and screenshot and download still work. If there is a unit-testable seam, a test could assert that the segments[0] dispatch still routes "base" and "openWeixin" to the same handlers.